Parsing a document throws a NullPointerException when an element that has no registered processor comes before any element that does. One example is a root element that has a token but no processor. Such elements should simply be skipped, so documents of this shape can be read normally.

In doStartElement and doEndElement, the handler looks up a processor for the element's token and stores it in fCurrentProcessor when one exists. It then calls startElement or endElement on fCurrentProcessor unconditionally. Nothing assigns fCurrentProcessor until some element has had a processor. So the first processor-less element, which is typically a root registered only in the token table, dereferences null. The existing comment already admits this case. I'll guard both calls so nothing is invoked while fCurrentProcessor is null. That keeps the current behaviour of carrying the last processor forward once one exists. Inventing a no-op default processor would also work, but it adds a type for what is only a null check.

A test should use a token mapping with a root and an item, and register a processor only for item. Parsing a document like root containing item must then succeed. For an empty item, the processor should also see null both for an absent attribute and for the character data. That part relies on the getValue and getCharactersData fixes elsewhere.